The helper in UriOps that turns a URI into its chain of location entries is called getLocationInfo2. The "2" suffix is unclear and suggests a second variant that callers must choose between. The helper should have a plain name, with behaviour unchanged at every call site.

This class uses UriOps.getLocationInfo2 in two places. The paste snackbar reads the target folder's chain and asserts and returns if it is null or empty. The properties dialog passes the file's chain straight to TransactionDialogFactory.createDialog. I'm renaming rather than adding a delegating alias, because an alias would keep two names alive and leave the same confusion. Nothing about the result should change, so the null and empty checks stay exactly as they are.

The rename has to reach every caller in one step, including the Kotlin delegate and the bookmark, backup, shortcut, chooser, browser, deep-search and library code. The definition in UriOps still needs a look, both to rename it and to make sure no other method already uses the target name. A test should check that the paste snackbar and the properties dialog still get the same location list for a given URI.